The OTP phone screen and the other OTP screens report field errors differently. Each uses its own helpers for the field's error modifier, for the error text below the field, and for the click/semantics callbacks on labels. I'd like one consistent error feedback for the phone, code and new-password screens. When there is an error, the field should carry the message in its semantics so assistive tech can announce it, and the text should appear under the field. Also, the phone screen's reset subtitle style takes a theme shadow where a font family is expected; it should use the primary font family.

Today the phone screen passes its column modifier through `Fields.label(itemStyle, errorText, composer, 6)`. When `errorText` is non-null, it draws the message with `Fields.error` under the tag "otp_phone.error". The sibling input in `OtpScreensKt` uses `LabeledComponents.errorModifier` instead. The remembered semantics callbacks are split in the same way: `StringCallback` here, `ResourceClickCallback` there. From the name alone, it is unclear whether `Fields.label` puts the error into semantics at all. That uncertainty is the core problem, because the error may not be exposed for accessibility on this screen.

I'd rather not pick one of the existing helpers and point everything at it. Neither name says what the modifier does. So I'm adding a small shared class with two entry points. `errorHighlight` returns the modifier unchanged when the message is null and otherwise adds an "Error" semantics property holding the message. `errorText` renders the message node. Both OTP files call it, and both switch to a single `TextClickCallback`, keeping their existing byte tags (19 and 20 here, 21 and 22 there). The subtitle's first style argument is currently a `Shadow` from `Themes.current()`, which doesn't fit a font-size/line-height text call. I'm replacing it with `TextMetricsFactory.primary()`, typed as `FontFamily`. I'll keep the local name unless it becomes confusing.

For edge cases, the null-error path must not add any semantics. The error text is still emitted only inside the `errorText != null` branch, and that branch's replaceable group keys stay as they are, so composition slots don't shift. The `composer.changed` checks around the remembered callbacks are also unchanged. Alongside this, the attendance detail's status badge moves to `ComposeCards.statusBadge`, and `ComposeCards` gains a password field for the new-password screen. The code and new-password screens probably still need a look so they use the same helpers.

A test should pin down several things. With an error set, the phone column exposes Error equal to the message, and the node tagged "otp_phone.error" shows that text. With a null error, neither the property nor the node exists. The country and mobile label semantics should still carry their labels after the callback swap. The reset subtitle should render with the primary font family.